The lanes (masonry-style) layout limits implicit tracks, total track count and automatic item spans with a hard-coded 10000. That duplicates the grid-line limit that grid placement already enforces, so the two can drift apart. Both layouts should share one definition of the cap, so lanes and grid always clamp track counts identically.

In LanesLayout the axis setup clamps `before`, the count of implicit tracks ahead of the explicit ones, with Math.min(-back, 10000). It clamps the non-subgrid `total` with Math.min(total, 10000), and autoSpan caps the span from GridPlacement.axis at 10000. The comments say this cap bounds the number of added tracks. It is the same limit that grid placement applies to line numbers, so I point all three sites at GridPlacement.MAX_LINES instead of keeping literals. GridPlacement probably already exposes that constant, or will hold it as the single source. I still need to check that it exists, that it is visible to this class, and that its value really is 10000, so behaviour stays the same. If the value differs, the clamp would shift silently.

The subgrid branch keeps Math.max(1, explicit) and ignores the cap, as before. The comments that mention "10000" could now drift from the constant, so I'll consider rewording them. A test should pin that a lanes container with a huge negative start or a huge span clamps to the same count that grid placement uses. It should also check that a subgrid still keeps exactly its inherited tracks.